When scrolling the uses-and-benefits list on a plant detail screen, a recycled row can end up showing a title and description that belong to a different item. This happens because a translation started for the row's earlier position finishes late and overwrites it. Each row should only ever show the translated text of the item it currently displays.

Today onBindViewHolder in BenefitsRvAdapter fires GlobalScope.launch(Dispatchers.Main) on every bind. The coroutine builds a fresh MLKitTranslationManager from "en" to targetLanguage(context) and writes the title and description into holder.binding once translation returns. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same ViewHolder to a new position, the older coroutine keeps running, and whichever translation finishes last decides what the row shows. That can be the stale item.

My fix is to keep the launched Job on the ModRvViewHolder itself and cancel the previous one at the start of each bind, before launching the new one. Storing it per holder follows RecyclerView's recycling model. A single adapter-level scope would not tell rows apart. Checking the bound position inside the coroutine would still leave wasted translation work running. Cancellation is cooperative, so I should still check whether the translation call inside the manager suspends in a way that responds to cancel. GrowthProcessRvAdapter has the same pattern and gets the same treatment. Cancelling in onViewRecycled may also be worth considering. A test should bind one holder to two positions in quick succession and assert that only the second item's text ends up in the row.